When the list is read in any mode other than "1", it pulls every REDAUTIG row regardless of group, and it comes back in no particular order. It should always show only the current group's rows, sorted by organisational unit. Also, when the existence checks hit a database error, they now answer "nothing there". They should answer as if rows exist, so a failed check never passes as "empty".

The query joins redeorga to REDAUTIG with only the version condition (eovers) and the outer join on eouorg. The comment says the group and position conditions go in only when cOrden is "1", so every other mode reads REDAUTIG across all groups. No ORDER BY is ever added, so row order is left to the database. I'll make "AND aigrus = ?" part of the base statement so it applies in every mode, and keep only the position conditions behind the cOrden check. Because the placeholder sits right after the version, the aigrus bind has to come second, before the optional previous-key and cSituar pairs. The binding comment needs updating to match. The ORDER BY aiuorg goes on last, after any optional conditions, so the statement stays valid whatever mode builds it. The existing "1" branch probably already had some group condition inside it, which I need to check so the filter isn't applied twice.

Separately, two checks catch SQLException and currently return "no rows" (lResul = false) or "F". I'll flip them to true and "T", so an error reads as "rows found". A caller that uses the answer to allow an action then holds back instead of going ahead on a failed query. Tests should cover the group filter and sort order in a non-"1" mode, the bind order in mode "1" with paging, and a forced SQL error returning true or "T".